The chat adapter uses two do-nothing click handlers named NoOpClickListenerA and NoOpClickListenerB. The names don't say which view each one belongs to, so readers have to trace the call sites. Give them names that say what they handle, with no change in behaviour.

Today ChatAdapter sets a NoOpClickListenerB on holder.avatar for every row. In bindLocation it sets a NoOpClickListenerA on holder.location, next to a LocationLongClickListener that takes the position. Both classes implement View.OnClickListener, take the ChatAdapter in their constructor, and their doc comment says they accept clicks and do nothing. The A/B suffixes carry no meaning, and because the two classes are otherwise alike it is easy to mix them up. I'll rename B to NoOpAvatarClickListener and A to NoOpLocationClickListener, naming each after the only view it is attached to.

I'm keeping two classes rather than merging them into one shared no-op listener. That way the scope of this work stays a pure rename, and each view can get real handling later on its own. The class declarations, their constructors and their files move together. I should also search the project for any other references to the old names, since the compiler will catch leftovers. No behaviour changes: clicks on the avatar or location view are still consumed and do nothing. Any existing test that clicks these views only needs its class references updated.